Applying the theme does not carry over the options the user chose in the theme's settings screen. For example, turning the sensor check off never reaches MX Lock. Applying should hand the locker the same values the settings screen saved, so the locker behaves as configured.

In goMxLock, MxTheme gets the MxLockerPreferenceManager singleton and initialises it with mContext and the field mPre. The settings screen, MxThemeSettings, reads and writes the app's default shared preferences. mPre is probably some other store, or it may not be set when goMxLock runs, so the manager copies values the user never edited. The simplest fix is to initialise the manager with PreferenceManager.getDefaultSharedPreferences(mContext), the same store the settings screen uses. Since the singleton is shared, both paths then read one store. Other uses of mPre in this class still need a look, to see whether they should switch too.

A Robolectric test should reset the singleton, install the locker, and write mx_check_sensor as false into the default preferences before the activity starts. It should then check that the locker's "MXLock" preferences hold the key with the package suffix as false, and mx_list_background as "default". It should also confirm that MxLock starts with FLAG_ACTIVITY_NEW_TASK and that the activity finishes.